In the feedback detail reply list, recycled rows can show stale images: a reply with fewer than four pictures still displays pictures from an earlier reply in its unused slots, and tapping those slots opens the wrong image. Each row should show only its own reply's images.

The adapter binds a reply's getReplyImageList() into iv_image1 through iv_image4 and ignores anything past four. Because holders are reused, a slot that the current reply has no image for keeps whatever the previous binding left in it. That includes the drawable, any Glide request still in flight, and the click listener that opens ShowOriginPicActivity. The slot therefore shows, and on tap opens, an image from a different reply. I probably also need to check whether visibility is reset per slot, but the core fault is the leftover content.

My fix is to reset all four slots before any binding happens. For each id I call Glide.with(mContext).clear(...) so a late load can't land in the view, then set the drawable to null and remove the click listener. After that, only the populated slots are bound again. I prefer one reset loop up front over adding else-branches to each per-index bind, since the loop covers every case, including a null or empty list. A test should bind a holder with four images, rebind it with one, and confirm slots two to four are empty and have no click behaviour.